The online-play fragment no longer compiles. Its DateUtils import points at a util.time package. It also implements a listener named XListViewListener on TowHeadRefreshListView. Both references need to match the current date utilities package and the current refresh listener name so the screen builds again.

OnlinePlayFragment imports DateUtils from com.brividor.baseBaseUi.base.util.time. It implements TowHeadRefreshListView.XListViewListener alongside View.OnClickListener and HttpCallback. Other classes are being moved onto util.date.DateUtils, and RedWrapMyselfActivity is being moved onto TowHeadRefreshListView.OnRefreshListener. So the fragment is left pointing at a stale package and a stale nested interface. I'll repoint the import to util.date and implement OnRefreshListener. I won't keep an old alias or an adapter, because every caller is converging on the same names.

TowHeadRefreshListView extends PullRefreshListView. OnRefreshListener is probably declared there, so I need to check that its method names match the refresh and load-more overrides the fragment already has. If they were renamed, those overrides have to follow. Otherwise the fragment compiles but the callbacks never fire. I also need to confirm that the HttpCallback import resolves to base.callback2. The test that matters is that the fragment builds and that pulling down or scrolling to the bottom of the list still triggers its paging requests.